The payment method mappers in package `unnamed` refer to a local type called `PaymentMethod3`, which probably no longer resolves, so the file does not build. The local payment method model and the imported API `PaymentMethod` share a simple name. The mappers should convert correctly in both directions between the local model and the API model.

Today `toPaymentMethod`, `toLocalPaymentMethodFromDto` and `toLocalPaymentMethod` all use `PaymentMethod3` as the local type. That name is probably stale: the local model in this package seems to be called `PaymentMethod`. That collides with `com.solvezo.empark.data.api.common.models.PaymentMethod`, which the file imports. In Kotlin an explicit import wins over a same-package declaration, so a bare `PaymentMethod` here means the API type. Swapping `PaymentMethod3` for a bare `PaymentMethod` would therefore silently change the meaning of the code.

I'll write `unnamed.PaymentMethod` wherever the local model is meant: as the receiver of `toPaymentMethod`, and as the return type and constructor in the two local builders. The bare name stays for the API side: the return of `toPaymentMethod`, the receiver of `toLocalPaymentMethod`, and `PaymentMethod.Type.toModelType`. An import alias for the API class would also work, but it means retyping every API usage, and qualifying only the local side is the smaller edit. The KDoc mentioning `PaymentMethod3` gets the same update. A test should map an API `PaymentMethod` to the local model and back, and check that id, documentId, description and type all survive. It should also check that `toLocalPaymentMethodFromDto` produces the same fields from a `PaymentMethodViewModel`.